The coupon list keeps paging after the last page. With total_pages of 3, scrolling at the bottom of page 3 still requests page 4, and only the empty reply shows "no more data". Paging should stop at the last page the server reports, without that extra request.

In CouponsListFragment the load-more handler returns early while the footer is Loading. Otherwise it marks NoMoreData only when currentPage > totalPages. When currentPage equals totalPages, the check passes, so a scroll on the final page requests one page past the end. That costs a wasted request, and the user sees the "no more" state only after an empty page 4 arrives. The cause is the strict comparison. The fix is to use >= so reaching the last page is enough, and to update the comment that states the old rule. I am keeping the existing NoMoreData path rather than trying to infer the end from an empty response.

Another CouponsListFragment has the same page > totalPages rule and needs the same change. Its totalPages starts at 1, so an early load-more will now mark NoMoreData before any response arrives. That initial value probably deserves a look. A test should check that with total_pages 3, a scroll on page 2 still loads page 3, and a scroll on page 3 sets NoMoreData without requesting page 4.